The three calls in LookingApi (startRole, sendHeartbeat, callAi) return a type named `l` from `i.b.l`, an unclear name that hides what callers get back. They should plainly return RxJava Observables of BaseResponse, like the other API interfaces, so the code is readable.

Today LookingApi imports `i.b.l` and declares startRole, sendHeartbeat and callAi as returning `l<BaseResponse<...>>`. The rest of the interface already uses the standard Retrofit annotations: POST, Headers, Body, FormUrlEncoded and Field. So the return type is the only unclear part. Other API interfaces (AccountApi, ApiService, UploadApi, UserProfileApi) are getting the same cleanup, with `io.reactivex.Observable` in place of `l`. I'll do the same here so every service declares the type the Retrofit RxJava adapter is expected to handle. I'd rather name the real type than keep a local alias, because an alias still hides what callers receive.

Call sites for these three methods still need a look to confirm they compile against Observable. They probably do if `l` already behaved as an Observable, but I won't assume it. Paths, the JSON content-type header, the request body and the "type" form field must stay exactly as they are. A test should build the interface through Retrofit and check that each method yields an Observable emitting BaseResponse for users/startRole, account/heartbeat and chat/callAIB.